The swipe-menu widget's creator interface is named MenuCreator, which does not match its sibling classes SwipeMenu, SwipeMenuItem and SwipeMenuListView. Its callers also disagree on the callback name, so they do not build against one contract. Fragments that build swipe-delete menus, such as the "my stock picks" list, should use one consistently named creator.

In StockIndexSelectMyFragment, the "my stock picks" delete menu is built by an anonymous MenuCreator whose create(SwipeMenu) adds a delete SwipeMenuItem. In the message-settings fragment, the same kind of anonymous class overrides createMenu instead. Both carry @Override, so at most one of them can match the current interface. The interface is being renamed to SwipeMenuCreator, with create(SwipeMenu) as its single callback. That fits the rest of the swipemenulistview package, and this fragment already uses that method name.

Here I only need to switch the import and the declared type to SwipeMenuCreator. The create override and the menu-item setup stay as they are. The interface itself and every other caller still need a look. The message-settings fragment must also rename createMenu to create. SwipeMenuListView's setter probably needs to take the new type too. I am renaming rather than keeping MenuCreator as an alias, because an alias would leave two names for one contract. The main check is that the project compiles. After that, swiping a row in both lists should still show the delete button.